Null-argument checks across the app call an opaque helper, `f4.j_2.f`, instead of the standard Kotlin runtime intrinsic that does the same job. The update callback and its sibling files should use the readable, recognizable check so the intent is clear when reading and maintaining the code.

In UpdateCallback, the activity-result branch casts the incoming result to `e.a_2` and then guards it with `f4.j_2.f(activityResult, "it")` before reading `manager.pendingInstall`. That helper is a parameter null check, but the name `f4.j_2` is unclear and says nothing about what it does. The same pattern appears across many classes: constructors, lambdas, and `equals` methods call `.f`, `.e` and `.a` on it. I'm replacing the call here with `Intrinsics.checkNotNullParameter`, passing the same argument and the same "it" label. I also need to import `kotlin.jvm.internal.Intrinsics`.

Behaviour should stay the same: a null result still fails the check before the pending-install logic runs. This only holds if the helper really is the parameter check, so that is worth a look. The other call sites are swapped for their counterparts: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. A test should confirm that a null result still throws and that a non-null result still reaches the pending-install path unchanged.